The generated data binding classes, such as ItemCardBinding, refer to the binding library through short, unclear names. Examples are ViewDataBinding.d, androidx.databinding.d, h(), o() and v(). Their comments also mention those letters. These binding classes should use the real androidx data binding API names instead. That lets them compile against the standard library and lets readers follow the lifecycle: executing bindings, reporting pending work, and requesting a rebind. The behaviour must stay exactly the same. Only the names change.

Right now ItemCardBinding declares its static includes table as ViewDataBinding.d, and both constructors take an androidx.databinding.d component. It overrides h() to clear mDirtyFlags and o() to report whether mDirtyFlags is non-zero. invalidateAll sets the flag to 1 and then calls v(). The public constructor already calls ViewDataBinding.mapBindings with six slots. So the file mixes real library names, such as mapBindings, setRootTag and invalidateAll, with single-letter ones, which is a strong hint that the letters are just those same library members under unclear names. Going by what each one does, h() is executeBindings, o() is hasPendingBindings, v() is requestRebind, d as a nested type is IncludedLayouts, and the package-level d is DataBindingComponent.

I am renaming in place rather than adding bridging methods or keeping aliases. These methods are overrides of ViewDataBinding members, so keeping the old names would leave dead methods that the library never calls. The same rename has to happen in the sibling binding classes (PostFooterBinding, RelativeTextBinding, AssistantItemBinding, CardItemBindingImpl2) and probably in the parent bindings such as NetworkItemBinding2, whose constructor takes the component. CardItemBindingImpl2 also still calls ViewDataBinding.s, which becomes mapBindings, and w(root) there still needs a look. The comments that mention o() and h() should name the new methods too.

Nothing about the logic changes. The dirty-flag values, the slot count, the argument order passed to super, and the tag clearing all stay as they are. A test should inflate the card layout and check that hasPendingBindings() is true after construction. It should then call executePendingBindings and check that it returns false. It should also check that invalidateAll makes it true again.